Tests that need to stop on the briefing screen each repeat their own menu taps from the main menu. Some skip difficulty selection and some never choose a level. The test helper should offer one shared way to reach a chosen level's briefing without going further, so that these tests stay consistent and short.

Today Phone.play(level) does everything in one go. From the main menu it taps SOFT_LEFT and waits for screenState 12 (the difficulty menu). It taps SOFT_LEFT again, then sets Game.menuIndex to (level + 2) % 6 inside between(). It taps SOFT_LEFT once more and waits for screenState 8, the briefing. After that it taps FIRE twice and waits for the cutscene at screenState 9. Tests that want to look at the briefing or the cutscene cannot stop partway through play, so they copy the taps. The MissionTest copies even wait for a different condition, screenState 5 with stepInState 0, and never pick a level. I'll move the part up to the briefing into its own helper, brief(level), and have play call it. I prefer this to adding a "stop early" flag to play, because a flag makes every call harder to read.

Next, the MissionTest briefing and cutscene tests should call Phone.brief(1). The record-store test can also become simpler. It can write saveData[0] directly, save, clear the array and reload, then call brief(2) and assert that levelNumber is 2. That way it checks that the reloaded record actually opens level 2, instead of only comparing a raw byte.